The observation-ability title in the FScene37c world is still read from the old game-title strings holder. Other scene worlds read it from the shared Obteno word bank. This scene should use the same source so every scene's title text comes from one place.

Right now FScene37cWorld imports GameTitleStrings from `titles`. In the stage's onStart it calls showTitleAndSpeak(GameTitleStrings.observationAbilityTitle). Across the other scenes the same title is being moved to app.garvivio.ObtenoWordBank.observationAbilityTitle. Some of those scenes used to reach it through GameTitleStrings.ObtenoWordBank. GScene26c is handled the same way as this file: swap the import and use the short name. Leaving this scene on the old holder keeps a second source for the title, and it probably blocks retiring that holder.

Most other scenes use the fully qualified name inline. Here I replace the import and reference ObtenoWordBank directly, because the file already reached the title through one imported class. The yangYang talk lines and the note that the hint voice comes from the start action stay as they are. Before deleting the `titles` package I still need to check for other references to it. A test should pin down that this scene's start shows and speaks the same observation-ability title text as the other scenes.